SplashActivity's startup purge of old lottery messages removes nothing. It passes lotteryId 0 to mean "all lotteries", but old messages are only removed for one specific lottery at a time. Stale messages from every lottery should be cleared before the cutoff.

Right now deleteAllLotMsgAsyncTask's doInBackground always calls getLotMsgEntityOlderByLottery(lotteryId, time). When SplashActivity's purge runs with lotteryId 0, that query presumably matches only rows whose lottery is literally 0, so probably nothing is deleted. The repository already has getLotMsgEntityOlder(time), which takes every lottery's rows older than the cutoff. So I'll branch on lotteryId == 0 in the task and keep the per-lottery query otherwise. The other option is to change the caller or add a separate purge method, but 0 is already the convention SplashActivity uses, and this keeps deletelotMsgEntityOlder's signature unchanged. I should also check that no real lottery has id 0. The class comment should name both queries.

The test should insert old rows for lotteries 14 and 23 plus one recent row for 23. It then calls deletelotMsgEntityOlder(0, cutoff) and asserts that lottery 14 ends up empty and lottery 23 keeps only its recent row. That pins down both the cross-lottery sweep and the cutoff boundary.